The hourly and trend weather screens have fallen out of step with the reorganised weather data model and settings. The data model classes now live in different packages, a city's id, name and time zone hang off its location, and the settings getters for temperature and precipitation units have new names. The observer that feeds these screens still uses the old names, so it no longer builds. It should read everything from the current model and settings. It must also take each day's lowest precipitation chance from that day's precipitation probability, so the screens show correct titles, local times, units and precipitation figures.

The observer has two branches. In the hourly branch it builds a fresh `WeatherPacket` for the emitted city id, sets the screen title to the "hourly" string plus the city name, and caps the hourly list at the first 72 entries. It also sets the short-time and date formats to the city's time zone. In the trend branch it does the same lookup, puts the city's zone on the day, date and hour formats, replaces `forecastItems`, and builds the visibility and feels-like axis labels. It then walks the daily forecasts to fill the precipitation arrays, converting amounts by the precipitation unit setting and tracking `precipitationChanceMin`. All of this reaches the city through `weatherData.city` and imports `WeatherData`, `HourlyForecast` and `CurrentDetailItem` from packages they no longer live in.

The cause is a model reshuffle elsewhere in the project. `WeatherData` now lives in `data`, `HourlyForecast` in `model`, and `CurrentDetailItem` in `app.model`. The city block on `WeatherData` is now `location`. `DailyDetailFragment` and `LiveDataObserver` already use `weatherData.location.timeZone` and `location.id`, so that name is settled. On the settings side, the new `TemperatureFormatter` reads `SettingsPrefs.getTemperatureUnit()`, so `getDefaultTemperatureUnit()` has to go here too. The precipitation unit getter is now `getRainfallUnit()`.

I could put a `city` alias or old-named getters back on the model and `SettingsPrefs` and leave this file alone. But the sibling observers and the daily fragment have already moved to the new names. Two spellings for the same field would only invite drift. So I switch every reference here: the packet city id in both branches, the hourly title, the two hourly format zones, the three trend format zones, and both settings getters. The meaning of each is unchanged. Unit 0 still gives ℃ and anything else ℉. Visibility unit 1 still gives "mi". Rainfall unit 1 still scales by 0.1 and unit 2 by 0.0393701.

The precipitation chance needs more care than a rename. The loop casts `dailyForecast2.precipitation` to int and uses it as the chance for the minimum. After the reshuffle the daily forecast carries a per-day precipitation probability, `dayPrecipProb`, and that is the number the minimum should track. The amount path, which parses `precipitation.value`, stays as it is. I am only changing where the chance comes from. I still need to check whether `dayPrecipProb` is a double or an int, so the `(int)` cast truncates the way it did before. I also need to check that the max tracking nearby reads the same field, if it exists.

Edge cases are mostly unchanged. A null `weatherData2` or `weatherData4` still does nothing. An empty hourly list still skips both the title and the refresh. The 72-entry cap still uses `subList`, which returns a view backed by the packet's list. The time zones must be set before any day label is formatted, and moving from `city` to `location` keeps that order. The remaining task is to find every other reader of `.city.` and the old getters, which is probably the other chart and widget code, and update them the same way.

A test should pin down a few things. The hourly title ends with " · " followed by `location.name`. All five formats carry `location.timeZone`. With temperature unit 0 the feels-like label ends in "℃ )", and with unit 1 it ends in "℉ )". Rainfall units 1 and 2 scale a parsed amount by 0.1 and 0.0393701. Finally, `precipitationChanceMin` equals the smallest daily precipitation probability across the forecast, not a value derived from the amount.